Reading a one-shot event's payload looks like reading a harmless property, but it actually marks the event as consumed. Screen and event tracking is also done through loose helper calls that take the screen or event as an argument. We want both reshaped so that consuming an event is clearly an action and tracking reads from the screen or event itself. Every screen, including the resort list, must keep its current behaviour.

Today the resort list fragment observes `selectedResort`, `onHelp` and the location delegate's `location`. It reads `contentIfNotHandled` on each `SingleEvent` so that each payload reaches `onResortSelected`, the help navigation or `updateLocation` only once. Reading that value flips the handled flag, so a property read has a side effect, and that is easy to misuse or read twice by accident. Screen tracking goes through `track(Screen.WizzardResorts, activity)`, and it is skipped when `viewModel.isSettingsPage` is true. Since the event wrapper and the tracking entry point are both being reshaped across the project, this fragment has to move with them. The same goes for the activities and fragments that share these APIs, such as the connections, register, add-ticket, feed profile and ticket list screens.

I'm making consumption an explicit call, `getContentIfNotHandled()`, and I'm calling tracking on the value itself, as in `Screen.WizzardResorts.track(it)`. This is a mechanical change at each call site. The consume-once semantics must not change. A null wrapper still yields null, and a redelivered event yields null, so no listener fires twice. The settings-page early return stays in front of tracking. A test should pin that the first call returns the content and the second returns null. It should also check that a settings page triggers no screen tracking.